The auth callback's three outcomes go by names that don't match across implementations (onAuthReady/onError/onNoAuth here, onSuccess/onError/onFinished elsewhere). Callers should use one consistent set of names that says which outcome happened, so every screen asking for sign-in handles them the same way.

RelatedVideosOutline implements the auth callback with onAuthReady, onError and onNoAuth. On authorization it builds the related request with the user's auth and pageSize. On an error or no auth it builds it without user auth. Each handler first checks that video is not null, because the video may have been cleared while authorization was pending. The callback interface now names its outcomes onAuthorized, onAuthCancelled and onAuthError. With that rename this class's @Override methods would stop compiling, so I rename them to match. The bodies stay the same.

I'm only renaming, not merging the error and cancelled paths. They share a body, but keeping them separate matches the interface, which reports exactly one of the three. RelatedVideosLoader and the video-info auth callback get the same rename. Any other implementers or callers of the old names still need a check. A test should pin down that each outcome leads to the right request and that a null video makes no request.